The Robolectric test classes each carry their own copies of the same UI helpers. One class holds its own ways to open a module from the list, show a detail tab, and let animations settle. Another holds drawer selection, row reading, canteen opening and meal reading. A third holds its own drawer menu helpers and entry lists. Other tests reach into these classes to borrow helpers, which ties unrelated tests to one another. All of these shared steps should live in one common support place so every test uses the same code. The test classes should keep only their own assertions.

Right now ModDetailTabsTest defines package-private static helpers. openModule lays out the activity, clicks a row of the RecyclerView with id list (row 0 is the semester caption), idles, and returns the ViewPager vpPager. tab sets the pager's current item without animation and returns the SwipeRefreshLayout child whose left edge matches the pager's scrollX, or fails. settle idles the main looper for one second through shadowOf and lays out again. Because these are package-private statics, other tests probably call them as ModDetailTabsTest.openModule and so on. CanteensTest and DrawerTest have the same pattern with select, rows, openCanteen, meals and the drawer menu helpers. I still need to check which other tests call these before I move them.

I will move all of these into TestSupport, which already has layout and idleUntilQuiet. Then each test imports them statically from one place. That also drops the Looper and Duration imports here, since only settle used them. I could have one test class extend another or a base test class. That would keep hidden inheritance coupling, and TestSupport is already a final utility class with a private constructor, so static imports fit better. assertShows is only meaningful for this class, so it stays here, and I make it private so nobody depends on it again.

The moved bodies have to keep their behaviour exactly: the row index convention, the non-animated setCurrentItem, the one-second idle, and the instanceof SwipeRefreshLayout check. Every caller in other test files needs its qualified references switched to the TestSupport imports. The test suite itself is the check: all existing tests should compile and pass unchanged in what they assert.